The view-holder setup in AdapterPlayerFixture and many other adapters and activities still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. They should go across the codebase, with view binding behaving exactly as before.

In the AdapterPlayerFixture view holder, each field (teamName, teamValue, teamId, contestCode, contestPoints, recyclerView) is assigned from itemView.findViewById with a cast such as (TextView) or (RecyclerView) in front. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type the same as the field's declared type. The runtime check that the layout element really has that type stays too, so a mismatch still fails with a ClassCastException at assignment.

I prefer simply removing the casts over moving to view binding, because it's a mechanical cleanup that touches no layouts and changes no behaviour. The same edit applies to the other adapters and AddBalanceActivity. The one thing to check is that no call site relies on the cast for overload resolution or passes the result straight to a method without a typed target. That would break inference. A compile plus a quick run through screens using these holders is the real test.